When a download ends, whether it finishes, fails or hits a bad URL, its entry should leave the shared registry exactly once, at the same moment its handlers get their final callback. Today the leaving happens in two places: each ending path removes the entry directly, and some paths then remove it again after the connection is closed. The paths that return early never reach that second step. This scattered, duplicated cleanup makes it hard to trust that a later request for the same URL either starts fresh or uses the cache, and never attaches to a download that has already ended.

Inside the download runnable, every ending path (already downloaded, failed, finished normally, malformed URL, general exception) loops over downloadFileHandlers to send the final callback and then calls downloadFiles.remove(DownloadFile.this) inside its synchronized block. After the try/finally, the runnable also calls endDownload(DownloadFile.this), which takes the downloadFiles lock and removes the entry too. The two early-return paths skip that trailing call. The paths that fall through to it remove the entry twice, and the second removal happens after the lock has been released and the connection closed. So the cleanup lives in two forms, and which of them runs depends on how the method exits.

I want endDownload to be the only way out of the registry, and I want it called from inside each final-callback block, where the direct remove is now. Then the removal always runs under the same lock as the last callbacks, and it runs on every path, including the early returns. Keeping only the trailing call instead would not work: the early returns skip it, and removal would lag behind the callbacks. A handler could then join a download after it has already been told everything. Calling endDownload while already holding the lock should be fine if those blocks lock on downloadFiles, because Java monitors are reentrant. I still need to confirm which object those blocks synchronize on, and whether endDownload does more than the remove. I'll move the explanatory comment onto endDownload and delete the trailing call.

A test should check that after each outcome (cached, failed, finished, bad URL, exception) the entry is gone from the registry. It should also check that a new request for the same URL then starts a new download or gets the cached file rather than joining the old one.